The task classes in com.google.android.gms.tasks use unreadable names for the task implementation and its completion calls. A continuation that forwards results, failures and cancellations into a dependent task is hard to review or check against the public Tasks API. The completion type and its result, exception and cancel methods should carry meaningful names, with behaviour unchanged.

OooO is a success continuation wrapper. It holds an executor, a SuccessContinuation and a completion target of type OooOo00. Its onCanceled, onFailure and onSuccess callbacks forward straight to that target through methods named brabelixOoOO0o0, brabelixOOO00 and megafito00O0oO0. From the call sites these are probably trySetCanceled, setException and setResult. Nothing in this class depends on the old names except these call sites and the field and constructor types, so I am renaming the type to TaskImpl and the three methods to match the Tasks API. The class's own fields and its name stay as they are for now, to keep the change narrow. Wrapping the calls in new helpers would only add another layer to read through.

The rename has to happen together everywhere OooOo00 and those methods are used. That includes OooOo, which runs a Callable and completes the task, OooOOO, which handles token cancellation, and OooOO0, which registers listeners. The other files that change alongside this one probably still need checking as well. A test should show that success, failure and cancellation each still reach the dependent task. Cancelling should stay a try-style call, so a task that is already complete is left alone.